The product list view holder is hard to read and maintain. On newer Android versions it loads the card background and the price text colors through helper calls whose names say nothing about what they do, so nobody can tell at a glance that they are a drawable lookup and a color lookup. Its public view fields also use cryptic prefixed names (lblPrice, imgIcon and so on) that callers must repeat. I want the lookups to use the standard support library calls and the fields to have clear, consistent names, with the item's appearance unchanged.

ProductViewHolder builds the product card in its init block. It picks a background drawable and assigns it to mainLayout. It applies the zawgyi typeface from mdFileController to the title, favourite and price labels, sets paddings and text sizes, and colors the price with colorPrimary and the discount price with color_comment_gray. It then sizes the icon from imageSize, and arranges the labels differently for viewType 5 than for other types. On API O and above the drawable comes from a.h.e.a_2.f(context, drawable). On API M and above the colors come from a.h.e.a_2.d(context, colorRes). What those calls are is unclear from the names alone. The argument shapes match ContextCompat.getDrawable and ContextCompat.getColor, and that reading is the only one that fits how the results are used.

The fix is to call ContextCompat directly and import androidx.core.content.ContextCompat. Other parts of this cleanup already import ContextCompat, for example ProductOrderList. So the dependency is available, and the call matches the style used elsewhere. I keep the existing SDK_INT branches and the deprecated resources.getDrawable and getColor fallbacks as they are. ContextCompat would cover the older versions on its own, but collapsing the branches is a separate behaviour question. Here I only want readable calls that give the same results on each path.

Next I rename the view fields. imgIcon becomes imageView, lblTitle becomes titleLabel, lblFav becomes favLabel, lblPrice becomes priceLabel and lblDiscountPrice becomes discountPriceLabel. Every reference inside the class changes with them. That covers the typeface and padding setup, the text sizes, the color branch, and the image setup with its CENTER_HORIZONTAL rule. It also covers the viewType 5 global layout listener that sums title, padding, image and both price heights, and the stacking rules for other view types. The arithmetic in the height sum stays the same; only the names change. The view ids passed to findViewById (ProductListItemV2ImgV, ProductListItemV2LblTitle and the rest) stay as they are, so the layout XML needs no change. mainLayout is private and keeps its name.

imageView, titleLabel, favLabel, priceLabel and discountPriceLabel are public vals, so code outside this class binds product data through them. The adapter that fills these holders probably reads lblTitle, lblPrice, imgIcon and similar, and it has to switch to the new names in the same change or the build breaks. I need to search the project for every use of the old names on ProductViewHolder instances. imageSize and currencySuffix are not renamed, so their callers are unaffected.

One subtlety is the else branch. Its RelativeLayout.LayoutParams variable is still called paramsTitle, even though it holds the price's params, positioned below the title label. I leave that local name alone and only update the references to the fields. Renaming it is tempting, but it is local and not part of what callers see.

For testing, I want a check that inflates the holder for viewType 5 and for another view type. It should confirm that mainLayout gets a non-null background. The price text color should equal the resolved colorPrimary and the discount price should equal color_comment_gray. The public fields should point at the views with the expected ids. A build of the adapter and any other callers confirms the renames are complete. A quick visual check of the list on an API M or later device confirms that the colors and background match what was shown before.